The keyboard-resize code in SoftKeyboardListener uses misleading local names. `dpi` actually holds the screen height minus the status bar. `statusBarHeight` actually holds the navigation bar height. Anyone reading the nav-bar check gets the wrong idea of what is compared. The names should say what the values are, and behaviour must stay exactly the same.

Right now the listener reads `displayMetrics.heightPixels` into a variable called `dpi` and subtracts `statusHeight` from it. It then computes a value called `statusBarHeight`. That value comes from `navigation_bar_height` when `hasNavBar(activity)` is true. If the screen height minus `usableHeightNow` equals that value, the child layout height becomes `rootViewHeight` minus it. Otherwise the child gets `rootViewHeight`. The logic is fine, but the names are wrong. `dpi` is a pixel height, not a density. `statusBarHeight` is easy to confuse with the real `statusHeight` just above it.

I'm renaming them to `screenHeight` and `navBarHeight` rather than restructuring the block, so the comparison and the assignments stay the same. The existing comment about the navigation bar already matches the new names. Because this is a pure rename, any test only needs to confirm that child heights are unchanged in both cases: a visible nav bar with an exact match, and the fallback. I'm doing the same kind of cleanup in the callbacks, where I drop an unused cast in `PhotoDeselectCallback` and give `DateSelectCallback` a typed `String` parameter with clear names.